In locales where weeks begin on Monday, such as French, the week strip does not start on the Sunday of the chosen day's week. It can show the wrong set of seven days. The strip should always run Sunday through Saturday and contain the chosen day, whatever the device locale.

In WeekView, the strip is built by setting DAY_OF_WEEK to SUNDAY on the calendar `c` and then stepping through seven days. Setting DAY_OF_WEEK stays inside the calendar's current week, and that week is defined by the calendar's first day of week, which comes from the locale. With a Monday-first locale, the Sunday inside the current week is the one that ends it. For a Wednesday, the strip then starts on the following Sunday and the chosen day drops out. The fix is to call setFirstDayOfWeek(SUNDAY) on `c` before setting DAY_OF_WEEK. I prefer this to computing an offset by hand because the rest of the loop stays as it is. I also update the comment so it says the week is made to start on Sunday whatever the locale.

A test under the fr-rFR qualifier should pick a Wednesday in the current month from the expanded grid and collapse it. It should then check that the fourth cell, tvWeek4, shows that Wednesday's date.